The track-length bar view exposes its three settings as public fields named w0, w1 and w2, and nothing about those names says which one is the marker, which the maximum and which the progress. Callers that update the bar are hard to read and easy to get wrong. The fields should have names that say what each one means, with drawing behaviour unchanged.

CDCreaterParamView keeps three public ints. w0 (default 73) is where the 5px marker bar is drawn, w1 (default 79) is the denominator for both the fill and the marker, and w2 (default 0) is the progress the blue fill reaches. Only the comments explain this, and callers such as AddTrackActivity and CDCreaterActivity write avcTrackParam.w2 or view.w2 directly, so the meaning gets lost at the call site. I am renaming them to marker, maximum and progress. I am keeping them as public fields rather than adding setters, because the callers already assign the field and then call invalidate(), and this stays a pure rename. The onDraw arithmetic stays the same integer math: getWidth() * progress / maximum for the fill, and the marker at getWidth() * marker / maximum plus 5. Maximum must still be nonzero.

Every reference has to move with the rename. That covers the w2 assignments in both activities and the comments that mention w2 or w1. While I am in CDCreaterActivity, the opaque local list atwtr becomes trackPaths. A project-wide search should confirm that nothing else still reads w0, w1 or w2. A test can pin the unchanged drawing: at width 790, progress 40 and maximum 79, the fill ends at 400, and the default marker spans x 730 to 735.